When the map simulator is stopped, its thread does not always shut down. If no nodes are active it can stay blocked indefinitely. In single-track mode it finishes the pause between tracks first, and between steps it finishes the step delay first. It also seems to hold up other threads that need the simulator while it pauses. After a failed step it retries straight away in a tight loop. Stopping should take effect promptly in all these states, so the simulator can be shut down cleanly.

Right now `stop()` only clears `running`. If the loop is parked in `lock.wait()` because `dm.getActiveNodes()` returned 0, nothing wakes it, so it never sees the flag. The single-track pause and the per-step delay use `Thread.sleep`, which keeps the monitor held, probably because these sleeps sit inside the `synchronized (lock)` block. That blocks any other thread that needs `lock`, and a stop request cannot cut the sleep short. Also, `running` and `skipRequested` are plain fields, so a write from another thread is not guaranteed to be seen by the loop.

My plan is to make both flags `volatile`. `stop()` will take `lock` and call `notifyAll()`. I will turn the sleeps into timed `lock.wait(...)` calls, which release the monitor and return early when `stop()` notifies. Interrupting the thread would also work, but that depends on how `NamedThread` is managed, and a notify on the lock the loop already waits on is more direct. The idle wait should only happen while `running` is still true, so a stop that lands before the check is not missed.

`lock.wait` is only legal while holding the monitor. I still need to confirm that the step-delay wait really runs inside `synchronized (lock)`. `wait(0)` means wait forever, so the track pause needs a guard for `trackSleepMs > 0`; the step delay is already guarded by `stepDelayMs > 10`. In the `NullPointerException` path I will add the same guarded timed wait so the loop does not spin. Tests should check that `stop()` ends the thread promptly when it is idle with no active nodes, and also during a single-track pause.